Reminder notifications should read as if they know what time it is. A morning reminder should sound like a morning message, a night reminder like a night one, and a streak reminder should match the streak it refers to. Today the text pools inside the reminder message provider have vague names that say nothing about when each pool applies. The provider also has no way to learn the current hour, so it cannot choose by time of day. The wanted outcome is a provider whose texts follow the time of day, with a sensible fallback pool.

ReminderMessageProvider holds its text pools as lazy lists in the companion object, each built by calling getGeneralTitlesPair() on a text supplier. Their names, such as practiceTitleIds, reminderTextLookup, reminderTextBuilder, reminderTextFormatter and reminderTextCache, do not say which part of the day each one serves. The instance side only pulls in preferences and the AppDataStore repository through Koin. Nothing reads the clock, so a choice by time of day has no input to work from.

I plan to rename the pools after their purpose: morningIds, afternoonIds, eveningIds and nightIds, plus fallbackTextList for the short streak texts. The streak texts become streakTextMap, keyed by an Int instead of a flat list. I will add a lazily injected CalendarProvider as dateUtil so the provider can read the current hour. I prefer this to calling the system clock directly because an injected provider can be swapped for a fixed hour in tests. I will also make context and these members visible, since other parts need to reach them.

IxleLorMessagesProvider and ReminderDefaultsSupplier now take an argument of 1, and I still need to confirm what that parameter selects. getGeneralTitlesPair is generic and returns its result through an unchecked cast. If StreakReminderTexts does not actually produce a map, the failure will only show at runtime, on first access to streakTextMap. So I need to check that supplier, and I need to update every caller that used the old names.

Tests should set a fixed hour through the calendar provider and check that the text comes from the matching pool, especially at the boundary hours. They should also check that the fallback list is used when a pool or a streak key has no entry.